The task screen's refresh notifications are called as EventBus.getDefault().V(...), but EventBus has no method called V, so the screen doesn't compile. It should tell the task and order lists to refresh when the countdown ends or the confirm dialog closes, then finish.

In this activity there are two places that notify other screens before closing. One is the countdown's onFinish. The other is the positive button of the dialog, and only when flag is true. Both call EventBus.getDefault().V(...) with a TaskRefreshEvent and an OrderRefreshEvent2. V is not a real EventBus method, and it is unclear what it was meant to be. The intent is plainly to broadcast each event, so I will use the standard post method. The sibling task activities need the same fix: GKLTaskActivity also uses the odd Cv()/V() pair. The okhttp callbacks in other screens reference types named w and y, which should become Request and Response.

I am not adding any new wrapper or helper. The calls stay inline and in the same order: TaskRefreshEvent first, then OrderRefreshEvent2, then finish(). When flag is false the dialog still only dismisses. Subscribers registered for these events should probably be checked so that they really receive them. A test should confirm that each trigger posts both events exactly once before the activity finishes, and that a false flag posts nothing.